Three tests open the search screen by repeating the same steps: idle the main looper, find the toolbar, select the search menu item and take the next started activity. The steps are copied with small differences. Tests should open search one shared way, the way a user does.

Today MessageListsTest, CategoryMessagesTest and BackendJobsTest each reach SearchMessage by hand. They fetch R.id.toolbar from MainActivity, call onOptionsItemSelected with the R.id.searchmain menu item, and cast AppHost.next(main). The copies have drifted. BackendJobsTest skips the looper idle that the other two do first. If the menu inflation ever depends on pending main-looper work, that test could break on its own. AppHost already holds launch and next, so a static openSearch(MainActivity) belongs there. It idles the main looper, selects the search item and returns the SearchMessage. The idle becomes part of the step, so every caller gets it.

Once the helper is in, the three callers collapse to one line each. They also lose their Toolbar imports, and CategoryMessagesTest drops its Looper import too. AppHost gains the Toolbar import. While in BackendJobsTest I also pull the repeated delete-files-then-delete-folder block into a private removeFolder helper. The existing tests cover the helper: each should still reach the search results exactly as before.